The splash navigation builds its intent to the main screen from a hard-coded class-name string. A rename or package move of MainActivity would fail only at runtime. The launch target should be a compile-checked class reference, with no change to what gets forwarded to it.

SplashNavigationTask creates the intent for the main screen with setClassName(splash, "com.welnoren.dynamic.smart.MainActivity"). It then reads splash.getIntent() so that action, data and extras get copied over. The string target compiles no matter what. If MainActivity is renamed or moved, or the literal has a typo, the compiler says nothing, and the failure shows up only when the splash hands off. SplashNavigationTask already imports ActivitySplash from the same app package, so MainActivity is reachable the same way. Importing com.welnoren.dynamic.smart.MainActivity and using the Intent(Context, Class) constructor gives the same explicit component, and the compiler now checks it.

Only the way the target is named changes. The later copying of action, data and extras from intent2 stays as it is, and so does the ListDeliveryTask call on the registry executor. No other file needs changing, provided MainActivity is public and stays in that package. I still want to confirm that. A test should check that the resolved component is MainActivity and that the forwarded action, data and extras match the splash intent.